The mall app's screens mix languages: the wallet, withdraw, address, profile and account-security screens label their rows and buttons in English, while amounts, prompts and toasts are in Chinese. Our users read Chinese, so these entry labels should be Chinese too, such as the wallet's withdraw, withdrawal-records, account-detail and payment-code entries. The UI tests drive these screens by the visible label, so they need to keep finding the same rows and buttons by the text users actually see.

Right now the wallet tests open each screen by finding a view through its English label ("Withdrawal records", "Account detail", "Payment codes", "Withdraw", "WeChat", "Set account") and clicking that view or its parent. Everything else these tests check is already Chinese: "可提现金额：268.50元", "提现手续费5.00%", the "绑定失败" toast. Once the screens show Chinese labels, a test that looks for the English string probably finds nothing, so the lookup has to use the Chinese label that is actually on screen.

I am keeping the approach of finding views by visible text rather than switching to view IDs. Looking up by label checks that the wording users see is right, which is the point of this work. It also matches how AddressTest, ProfileTest and AccountSecurityTest use withText and row. For the wallet, the labels become 提现记录, 账户明细, 收款码 and 提现. On the withdraw screen they become 微信 and 设置账户. In the other suites, "Save" becomes 保存, the profile rows become 头像, 昵称, 个性签名, 性别, 生日 and 收货地址, and the security hub rows get their Chinese names as well.

One edge case worries me. "提现" is a prefix of "提现记录" on the same wallet screen. I still need to check whether withText matches the whole text or only part of it. If it matches part of the text, clicking "提现" could land on the records row and follow the wrong activity. The same check applies to 微信, which also appears on the third-party binding screen. The tests should confirm that each click leads to the expected activity: WithdrawRecordActivity, AccountDetailActivity, UploadQrCodeActivity and WithdrawActivity. The layouts or string resources that supply these labels probably change alongside the tests, and that still needs a look.